Some places in the magazine screens use bare numeric literals where the Android framework already has named constants. Examples are the unselected-item background colour in the resource grid adapter, a position check, a one-day interval and API level checks. The values should read by name so intent is clear, with no change in behaviour.

In MagResAdapter's getView, the item background is set to 0xffff4081 when res.getIsSelected() is true and to 0x00000000 otherwise. That zero literal means fully transparent, but a reader has to decode the ARGB hex to see it. I'll replace it with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm leaving the selected pink literal alone. It is an app colour rather than a framework constant, and moving it into resources would be a separate change.

The same cleanup covers other files. The -1 position check becomes RecyclerView.NO_POSITION, 86400*1000 becomes DateUtils.DAY_IN_MILLIS, and SDK 23 and 24 become VERSION_CODES.M and N. All of these are value-identical swaps, so the checks behave exactly as before. A test only needs to pin that the selected and unselected backgrounds still come out the same, and that the compile and imports succeed.